The hand-guide click listener builds its around-click closure from a generic `OnClickClosure` in a shared runtime-support package, unlike the other click listeners, which use closures of their own in `app.tracking`. Give the guide view a closure like theirs, so its clicks are routed consistently with the others.

Today `CusGuideByHandView$ClickListener.onClick` builds a join point and packs the listener, view and join point into an args array. It wraps them in `OnClickClosure`, imported from `shared.runtime.support.internal`, links it with 69648 and hands it to `interceptor.aroundClick`. The real work lives in `onClickBody`, which should run only when the interceptor proceeds. Nearby listeners such as `CPDiceBtn` and `RightCardClickListener` already use closure types from `app.tracking`, so this listener is probably the one left pointing at the shared generic one.

I'll add a `GuideHandClosure` in `app.tracking` that extends `BaseTask`. Its `run` casts state indexes 0 to 2 back and calls `onClickBody`. Then I'll switch the import and the constructor call. The state order must stay {listener, view, joinPoint}. The link flag stays 69648. A test should check that proceeding through the interceptor calls `onClickBody` exactly once with the same view, and that it does not run when the click is not proceeded.